The callback dispatcher that drives the prime home widgets, the subscriber benefits list and the market movers list no longer builds against the current model and utility classes. It calls getter methods and a singleton accessor that are now exposed as Kotlin properties and an object. It also sets a list-entry field under the wrong name. Please update it so it compiles and behaves as before: only filtered benefits appear as cards, the widget shows its headline and CTA text, and mover and disclaimer rows keep their single-span layout.

Right now the dispatcher reads the benefits payload through Java-style calls: `getCompBenefits()`, `isFiltered()`, `getHl()` and `getCtaText()`. The model classes now expose these as Kotlin properties, so the calls no longer resolve. The same mismatch shows up in the refresh path, which calls `Utility.getInstance()` even though `Utility` is used as an object. It also appears in the movers code, which assigns `itemType = 1` on each `ListEntry`. The other files changing alongside this one, such as the payment result fragment and the commodity watchlist view, are being moved to the same property-style access and to `spanSize` on `ListEntry`. So the fix here is alignment, not new behaviour.

For the benefits filter I read `compBenefits` as a property. Because it is nullable and probably declared as a mutable property, the compiler likely won't smart-cast it inside the loop after the null check. I iterate it with `!!` right after the null check has passed, so the existing guard keeps the meaning intact. `isFiltered`, `hl` and `ctaText` become plain property reads. I could make the loop more idiomatic with `filter`, but I'll keep the explicit loop into an `ArrayList` so the list type and null-when-absent behaviour stay exactly as they are.

In the refresh branch, the `Utility.getInstance()` statement only ever produced a discarded value, so it becomes a bare reference to `Utility`. The following `isSubscribed` assignment from `SubscriptionUISdk.isUserSubscribed` stays as it is, and refresh still runs with the current subscription status. For the movers list, the value 1 was always meant as the span, so I assign it to `spanSize`. That applies in both the adapter-creation branch and the reuse branch of the pending-items loop, and to the disclaimer entry added once `isDisclaimerAdded` is set. The other uses of `ListEntry` should probably be checked for the same old field name.

A test should pin down several things. First, the file compiles against the property-based models. Second, a benefits payload with five entries, two of them filtered, yields a two-item list, and a null `compBenefits` leaves the list null. Third, the widget binding receives `hl` and `ctaText` as title and CTA. Finally, every mover entry and the disclaimer entry carry a span size of 1.